The filter bottom sheet callbacks and adapters use meaningless parameter names like obj, i, i2, j and z. In the search consumer, for example, nothing tells a reader whether obj is a result list, a picked value or a filter. This makes the filter code hard to follow and easy to misuse. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In FilterSearchConsumer, accept receives an Object that is cast to a List of FilterValueWrapper and pushed into the fragment's childAdapter. onEvent receives a position and an Object. For action 1 that Object is cast to FilterValueWrapper, and for any other action it is cast to Filter. Both parameters are named obj, so the reader has to look at each cast to learn what arrives. I'll call the first one results and the second one data. I'm using data rather than something narrower like filter because onEvent's parameter holds different types depending on action. A single neutral name fits both branches, and the local variables filterValueWrapper and filter already carry the specific meaning.

This is a pure rename. The casts, the switch on action, the eddPending flag, the null check on filter and getActionData, and the handleActionData call all stay as they are. The same kind of renaming goes into the related click listeners and expandable adapters. For example, getChildView's parameters become groupPosition, childPosition and isLastChild, and the listener constructors get clickedGroupId, clickedItem and listenerKind. The overrides keep their signatures, so no callers need updating. There is no new behaviour to test. The existing filter selection and search behaviour should still pass unchanged, and a compile confirms that every reference was updated.